The request helpers that the farm screen and the server action handler call have names that say nothing about what they ask the server for. Names like sendStop, sendStart, sendMode and sendValue hide that they fetch the land price, load the player's own farm, load a seed or shop catalogue page, or visit someone else's farm. Anyone reading the buy-land slot handling or the social "visit" action has to dig into the cipher class to follow the flow. I want these calls to read by intent at every call site, with no change in behaviour or in what goes over the wire.

Today FarmScreen picks its outgoing request through a set of static helpers on XteaCipher with generic names. Each selection handler first checks whether the cursor sits on the slot just past the last land, where selectedCell plus the page offset equals session.queue.columns while the queue is loaded. In that case it shows the please-wait overlay and calls XteaCipher.sendStop(). The seed panel switch calls sendMode with the selected index, 0, 1 or 2. Handler case 22 re-adds the farm panel, dismisses, calls sendStart() and resets the queue. Case 103 takes the selected ShopItemCell from the social panel and calls sendValue with its itemData.roomId. ServerActions, in its case 10, calls sendStart() when currentHouseId equals the player's own sprite id and sendValue(currentHouseId) otherwise.

The trouble is naming, not logic. Going by the comment about the "buy land" slot, sendStop is really a request for the land price. sendStart loads the player's own farm, sendValue(roomId) loads a given farm, and sendMode(n) asks for a catalogue page. "Stop" on a buy-land action is actively misleading. So I'll rename the methods to requestLandPrice, requestOwnFarm, requestFarm and requestCatalogue and update every caller.

I could leave the old names as deprecated aliases, or add comments at the call sites. Comments drift from the code and repeat across eight near-identical buy-land branches, and aliases keep the confusing names alive. A straight rename done through the IDE is cheap and lets the compiler catch any caller I miss. I'm deliberately not touching the duplicated offset and buy-land check logic here. Folding it into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

Edge cases are about staying behaviour-neutral. The seed panel switch must keep its control flow. Cases 0 and 1 return and case 2 breaks, and that asymmetry stays as it is. Only the method name changes, and the index argument is passed through unchanged. Order matters in case 22: the request still goes out after dismiss() and before queue.reset(). In case 103, Dialogs.showWaiting() still follows the request. I shouldn't reorder any of these while editing.

The method declarations on XteaCipher need renaming. Every other caller in the project also needs updating. ServerActions is one, with both branches of its case 10, and a project-wide search for the old names should turn up any more. If anything reaches these methods by reflection or by string, a compiler-driven rename wouldn't catch it, so that is worth a quick grep. I also need to confirm the method bodies themselves stay byte-for-byte the same.

A test should pin down that the wire output is unchanged. Selecting the buy-land slot should produce exactly the same packet as before. The same goes for choosing each seed panel index, returning home via case 22, visiting a room from the social panel, and the case 10 server action for both own and other houses. If a capture of the outgoing bytes can be compared before and after, that covers it. Otherwise, verifying that the renamed methods still go through the same send path probably suffices.